The membership tests check the rejected-review screen, NewtishiActivity, only for rejection caused by driving experience. Nothing checks the case where the identity information is the problem. In that case the screen should offer a "重新提交身份信息" button, and tapping it should open EditShenfenActivity. This needs test coverage so the resubmission path cannot quietly break.

Right now MembershipTest opens NewtishiActivity and checks the rejection-status text in newtishiTv and the reason in shenheresultTv. After that it starts the screen from a login as 13800000004 and expects the 申请激活 state. Nothing covers how the screen reacts to the per-document flags. My new case opens the activity directly with its extras: userId "4", jujueshenheFlg "1", jiashizhengFlg "1" and shenfenFlg "0". That should mean the review was rejected, the driving licence passed and the identity document failed. I go through the existing open helper rather than a login so the flags are fixed exactly. I take it that "1" means passed and "0" means failed, but I still need to confirm that against the activity.

The test checks two things. First, shenfenzhengBtn shows the label "重新提交身份信息". Second, clicking it starts an activity whose component class name is PKG + "EditShenfenActivity". I get that from nextStarted(). I place the case before the login-based case and keep the existing assertions as they are. The test code is the only change.